The privacy settings fragment calls short, unclear methods where it loads its preference XML, looks up the revoke preference, and subscribes to the location data. Readers can't tell what these calls do. It should use the standard, readable preference and LiveData method names, matching the other preference fragments.

In onCreatePreferences the fragment calls o(...) with R.xml.fg_privacy_settings_preference and b(...) with the revoke key string. On the result of getLocationDao().observeAll() it calls h(this, this::updateRevokeState). Going by the arguments, these are probably addPreferencesFromResource, findPreference and LiveData.observe with the fragment as lifecycle owner. The other preference fragments are getting the same renames, such as w to onCreatePreferences and b to findPreference. So I'll switch this file to the readable names and keep the behaviour the same.

I'm only renaming calls: same XML resource, same key, same owner and callback, so nothing in the logic moves. I still need to check that observeAll() really returns a LiveData, or a subtype with observe(LifecycleOwner, Observer), and that findPreference's return type fits revokePreference. A build passing should be enough. A quick manual check can confirm that the revoke preference still shows and updates when the account data changes.